The V3 scanning screen no longer builds against the current scanner processor and camera SDK. It still calls processor methods and SDK types by names neither one exposes any more, so nothing depending on the V3 flow compiles. Nor can callers be told when each scan stage begins: the screen only reports progress and finished front, back, hologram and frame results. Subclasses should be required to implement startScanFront, startScanBack, startScanHologram and startScanFrames. The screen's existing scanning behaviour, including pause/resume order and the bypass paths, should stay the same.

XScannerV3Activity builds a recognizer bundle in onCreate from AppConfig.scannerV3Processor's recognizers plus a frame grabber. It sets the AUTOMATIC mode, picks the video resolution preset from the card config's isHighRes(), wires listeners into RecognizerRunnerView, and registers itself with the processor at the very end of onCreate. Scan results, the first-side metadata callback and the two OCR bypasses all pause the view and then hand the activity to the processor. Today every one of those calls goes through names that no longer line up. On the processor side these are getRecognizers, log, addDebugImage, handleScanResult, setStateListener, start, bypassHologram, bypassOcrChecks, timeoutOcrChecks and deployScanner. On the SDK side they are terse, unclear identifiers such as b_2, e_2, a_2, r(), b(...) and a(...).

The fix is to move every call site to the names the processor and SDK now offer, keeping order and arguments intact. For the SDK: RecognizerBundle with getRecognizers(), ScanResultListener, RecognitionSuccessType, FrameCallback, VideoResolutionPreset, and on the view pauseScanning, resumeScanning, reconfigureRecognizers, changeConfiguration and addChildView. For the processor: getRecognizer, appendDebugLog, setBitmap, processCapturedFrame, setProgressListener, updateProgress, advanceChecks, markCloseByUser, markTimeout and continueScan. I considered keeping thin wrappers with the old names on the processor. But the activity is the only caller I'm touching, and wrappers would leave two vocabularies side by side. Calls that still have no readable form, like recognizerBundle.a(mode), recognizerView.a(ocrOverlay) and image.c(), stay as they are.

Some mappings carry meaning and deserve a second look rather than a blind rename. The completion bypass now calls markCloseByUser, and the timeout bypass calls markTimeout. I probably want to confirm in the processor that these record the same distinction the old bypassOcrChecks and timeoutOcrChecks did. Likewise onStart now calls updateProgress before recognizerView.start(); whether that covers everything the old start() did needs checking. The hologram bypass still leaves the view untouched and only tells the processor to advance.

Ordering edge cases must hold. pauseScanning has to come before processCapturedFrame in both the scan-done path and the first-side callback. The outcome check must still act only on SUCCESSFUL or PARTIAL. setProgressListener must remain the last statement of onCreate, after recognizerView.create(), so no event reaches scanStateListener before recognizerView is assigned. Reconfiguration must still build a fresh bundle with the same frame grabber and the shared AUTOMATIC mode. Some comments still speak of r() and a(...), and the Javadoc link still mentions setScanResultListener(e_2); those probably need tidying too.

Beyond the renames I add four abstract hooks: startScanFront, startScanBack, startScanHologram and startScanFrames. This lets a subclass react when a stage begins, not only when it finishes. Every existing subclass must then implement them, so those need updating, and I need to check where the processor is meant to drive them. AppConfig also needs a static scannerV3Processor field, since the activity reaches the processor through it.

A test should subclass the screen with all the hooks, including the four new start hooks, and record which ones fire. It should run it under Robolectric against a ScannerV3Processor set in AppConfig. It should pin down several things. A successful or partial scan pauses the view and forwards the activity to the processor. Frames from the grabber land in the processor's debug bitmap and log. The OCR bypasses record the right reason before continuing the scan. Progress and stage callbacks arrive on the UI thread.